When the server cannot be reached, the offline password check only considers the plain password and ignores the salted hash the app already builds elsewhere. A caller holding only that salted hash is wrongly rejected offline. The offline check should accept it as it would online.

Today, when verifying the password against the server fails, the task logs that it is falling back to the cached version. It then returns whatever LicenseManager.checkPasswordAgainstHashedVersion says about the plain password. The salted hash the task is given, shash (probably one of the execute arguments), plays no part in that fallback. So a caller that supplies only the salted form gets a false result whenever the network is down. I want the fallback to honour shash when it is non-empty. It should rebuild the value the same way BaseActivity builds it, from its salt and the hash stored through LicenseManager, then compare.

Reusing LicenseManager.hash and getPasswordHash keeps one definition of the format, so nothing new has to be invented here. Beyond that, BaseActivity's construction still needs a look to confirm the two agree. There are edge cases. If nothing is stored, the result has to be false. A short shash must not throw when the salt is sliced, so the slice is clamped to the string's length. An empty shash falls through to the existing password path, which stays unchanged. A test should pin down the following offline behaviour. A matching salted value returns true, a mismatched one returns false, and an empty stored hash returns false. An empty shash still defers to the plain password check.